The LogUtil logging API has many overlapping methods (b, e, log, logException, logError, logTagged), and nothing shows which level each one logs at. Callers across the app, this coupon list screen among them, should use one consistent, clearly named pair: debug and error.

In this activity, LogUtil.b is called in two places. One logs the umeng event and coupon URL before the coupon is opened. The other logs an InterruptedException caught around a one-second Thread.sleep. The name b says nothing about the level. Across the project the same utility is reached through e, log, logException, logError and logTagged, so the level a call lands at depends on which alias someone happened to pick. I am folding them into debug and error and updating every caller.

Here, the coupon URL message is plainly diagnostic, so debug fits. I map the sleep interruption to debug as well, because b is the debug-style alias, and that keeps the output level as it is now. Promoting it to error would be a separate decision. Elsewhere, e, logException and logError become error, while log and logTagged become debug. The one-argument, (String, Throwable), (String, String) and three-argument forms all need matching overloads. Nothing here needs a behavioural test. It only has to compile, and no call to the old names should remain anywhere in the project.